The live episode player reacts to almost none of the Brightcove player's events. Only the source being set reaches the presenter. Ad breaks, buffering, seeks, retries after a lost connection, casting hand-overs and player errors are not acted on. The per-event listener that should handle them cannot reach the presenter state it needs. The presenter should let that listener read and drive playback: the live state, ad progress, retry and resume state, the playhead and Nielsen measurement. Then live and DVR streams behave properly through ads, reconnects and casting.

Right now the controller subscribes to a single emitter event, DID_SET_SOURCE, and calls presenter.onLoadStart directly. Everything else the player emits is ignored. Inside the presenter the state that matters is private: `app`, `currentState`, `adsActive`, `wasNotPlaying`, `isLiveOnly`, `videoLoaded` and `loadStarted`. The view is held as `playerView`. The event listener keyed by event code is written against a different surface. It calls `presenter.view`, `presenter.playbackState`, `release()`, `resumePlayback()`, `isLive` and `shouldResume`, and reads `crashlytics`. None of that surface except `crashlytics` exists, so the controller cannot register it for each player event.

I don't want to make the private fields public or move playback logic into the listener. Instead I'll add a thin facade that reads and writes the same backing fields, so there is still one source of truth:
- `view` returns `playerView`.
- `playbackState` and `playerState()` both return `currentState`.
- `adInProgress` gets and sets `adsActive`.
- `shouldResume` is `!wasNotPlaying`.
- `rememberPosition` is `!isLiveOnly`, so positions are kept only where DVR is allowed.
- `context` is the app.

`startStream` simply delegates to `onLoadStart`, so the source-set path behaves exactly as it does today. It just arrives through the listener now. `app` loses its private modifier because listener code probably needs it too.

Some new state has no existing backing field. `isRetrying` and `lastPlayhead` are plain vars. `skipNextOnBuffering` is meant to be consumed once, on the buffering start that follows an episode change. `lastAdPosition` uses -1 as "no ad being followed". `onAdStarted` sets it to 0, marks ads active, locks the controls and shows the countdown overlay. `onAdBreakFetchError` undoes that: it clears `adsActive`, calls `resetState`, hides the overlay and resumes, so content carries on without the break.

The edge cases need care:
- `release` clears both `videoLoaded` and `loadStarted`. The next prepare then loads the stream fresh, and its load start runs the start handling again. That is what the reconnect path relies on.
- `isLive` uses `playerView?.isLive == true`, so with no view attached it is false rather than null.
- `updatePlayhead` always goes through `onPlaybackPosition`. Only when `measure` is set does it tell Nielsen the position, converted from ms to seconds by dividing by 1000.
- `onPlayerErrorCallback` returns a lambda that takes the connectivity result. That way the error is logged with its code, message and connected flag only once the network state is known, and the exception is recorded only if there is one.

Other pieces have to move with this. The controller needs to register the listener for every entry in its event table and send progress to the connection listener. VideoState needs `suppressNextResume`, `appInBackground` and an `isLive` accessor. The listener's references need to match the names that actually exist, such as `videoPlayer`, `hideLoading` and `onPlaybackPosition`. I still need to check that LiveEpisodePlayerView really has `lockControls`, `hideOverlay`, `seekToLive`, `reloadPlayer` and `resumePlayback`. The presenter also needs the Context and NielsenTracker imports.

A Robolectric test should check several things:
- `adInProgress` and `adsActive` stay in step.
- After `release`, a new load start plays the stream again.
- An ad start sets `lastAdPosition` to 0 and locks the controls.
- A failed ad break fetch leaves ads inactive and playback resumed.
- `updatePlayhead` reaches Nielsen only when `measure` is true.

Because the controller now holds the IMA ads manager, the test can probably stand in for AdsManager with a proxy and feed ad events through it.